In the report filter dialog, a range running from this week's Monday to today is not recognised as the current week when today is Sunday, so the time label shows the wrong text. Sunday should be treated as the last day of a Monday-start week.

The branch after the "hom nay" check asks whether the from-date is a Monday (DAY_OF_WEEK == 2), whether the to-date is today, and whether the from-date's day of month equals today's day of month minus DAY_OF_WEEK plus 2. Calendar numbers Sunday as 1 and Saturday as 7. That formula gives the correct Monday for Monday through Saturday. On Sunday, though, it gives tomorrow's date, so a Monday-to-Sunday range never matches and the label falls through to another branch.

I'll replace the offset with (DAY_OF_WEEK + 5) % 7. That is the number of days since Monday: Monday gives 0, Saturday gives 5 and Sunday gives 6. I'm keeping the single comparison rather than adding a special case for Sunday.

Tests should cover each weekday as today, with Sunday being the important one. The comparison still uses only day of month, so a week that starts in the previous month still needs a separate look.